getMaterialCostElement only works for cost records, because it reads each bill's entries from the "entry" collection. Cost adjustment bills keep their entries under "entryentity", so they cannot be passed in. The helper should return each material's material element for both kinds of bill.

Right now the method loops over the bills and collects every entry's material_id from the collection named "entry". It then looks up the material element for those materials, keyed as "cost type id|material id". A cost adjustment bill has no "entry" property; its entries sit under "entryentity". So getDynamicObjectCollection("entry") probably fails or finds nothing for such a bill. I want the same lookup to serve adjustment bills without copying the method.

For each bill I'll check whether its data entity type's properties contain "entry". If they do, I use that collection; otherwise I use "entryentity". I decide this per bill, not once per call, so a mixed array still works. I'm assuming both entry types carry material_id under that name, and I'll confirm it. Any later code in the method that reads "entry" still needs a look. A test should feed in both bill types and check that every material gets its element.